Some class commands assume the sender is a player. From the console, /class buy, the skill lookup and the self-reset branch of /class reset all fail with a cast error instead of answering. Also, a player's own reset runs for almost any second argument, so progress is lost by accident. Self-reset should need an explicit "ok", and console use should not break.

In the reset branch, when the condition that leads to resetting another player by name via Spieler.resetPlayer(args[1]) does not hold, the else simply casts sender to Player, calls reset() on that Spieler and reports "sucreset". Any other second argument wipes the sender's classes, and a console sender there hits a ClassCastException. I am narrowing that path to args[1] equalsIgnoreCase "ok" with a Player sender. Every other case gets the "resetsure" language message, which asks for confirmation instead of acting. args[1] is already read in the sibling branch, so this path probably runs only with at least two arguments, but I should confirm that.

The buy branch and the skill lookup that falls back to plugin.getPlayer((Player) sender) need the same guard. For buy I add sender instanceof Player to the else-if, so a console sender falls through to the later branches. In the skill lookup, sk then keeps its earlier value, probably null, and I need to check that the code after it handles that. Tests should cover console calls of all three paths (no exception), a reset with a non-"ok" argument (a prompt, no reset), and "ok" from a player (a reset).